HomePresenter no longer compiles because the cart subject and the cart-loading and delivery-type use cases it depends on now live in different packages and expose renamed methods. The presenter needs to follow the current API so the home screen still loads the cart and delivery types.

HomePresenter imports CartSubject, GetAvailableDeliveryTypesUseCase and ObtainCartUseCase from the cart package. It loads the cart through obtainCartUseCase.obtain() and fetches delivery options through getAvailableDeliveryTypesUseCase.getTypes(). Those classes have moved: CartSubject now sits under subject, and the two use cases sit under usecase3. Their entry points are now execute() and getAvailableTypes(). The presenter therefore points at names that no longer resolve. A typealias or adapter could bridge the old names, but that keeps two ways of calling the same thing. Updating the three imports and the two call sites directly is smaller and matches the other imports already here, such as usecase2.AddCartItemUseCase.

I assume the renamed methods return the same reactive types as before. That matters because loadCart still chains ioToMain, the loading-controller doOnSubscribe and doFinally, and loadDeliveryTypes still uses onErrorReturn with emptyList() and subscribeBy onSuccess. I still need to check the new signatures to confirm. A test should verify that loadCart starts and finishes LoadingKey.CART, and that a delivery-types error still produces an empty list.